In the family member list, when loading a later page fails (either an error response or a request failure), nothing happens. The load-more footer stays stuck, and retrying skips the page that failed. A failed later page should show the load-more failure state and allow a retry of that same page.

Right now both failure paths, the response callback with an error result and the failure callback with a message, only handle b == 1. For that first page they show the error in stateLayout and stop the swipe refresh. Any other page falls through silently, so adapter.loadMoreModule never learns that the load ended. The presenter has probably already advanced currentPage before the request, so the next load-more would ask for the page after the failed one.

I'll add a small private helper that both callbacks call in an else branch. It rolls dataLoaderPresenter.currentPage back to the failed page, but only when the value is exactly page + 1. That guard keeps the rollback from clobbering a newer state, such as a refresh that reset paging in the meantime. The helper then calls loadMoreFail(). I should still check how currentPage is actually incremented in the presenter.

A test should pin down two things. First, a failed page 2 leaves currentPage at 2 and puts the adapter into the load-more-fail state. Second, a page-1 failure still shows the error layout.